The channel settings screen has buttons and helpers whose names don't match what they control. The "phase" button actually picks the low-pass filter type. "filterType" holds the low-pass slope, and "mode" holds the high-pass slope. "freqHigh" shows the band's lowFreq value, which is the high-pass cutoff. Anyone reading or testing this code is misled about which control drives which setting, and the doc comments repeat the wrong terms. Please make the names and comments describe the real high-pass and low-pass roles. Behaviour and the values sent to the device must not change.

In ValueChangeListener, each kind writes one field of BandData.bands[AppState.selectedOutput], refreshes some labels, calls d_2.syncLinkedBands with a per-field code and then refreshes the screen. Kind 4 writes modeC and calls updateFilterLabels. Kind 5 writes modeB and calls updateTypeLabels. Every other kind writes modeD. The two frequency paths write lowFreq and put it on freqHighButton, or write highFreq and put it on freqLowButton. The code itself is consistent. The names are the problem. updateFilterLabels sets phaseButton from modeC as one of three type strings, then sets filterTypeButton from modeD. So "phase" is really the low-pass type and "filterType" the low-pass slope. freqHighButton shows lowFreq because a high-pass filter's cutoff is the low edge of the band. Read literally, that looks like a swapped bug when it isn't.

I will rename the fragment's six buttons by role: highPassTypeButton, highPassSlopeButton and highPassFreqButton, plus lowPassTypeButton, lowPassSlopeButton and lowPassFreqButton. The label helpers become updateLowPassLabels and updateHighPassLabels. getFilterName becomes getSlopeName, since it formats a slope value. The findViewById ids stay the same, so each field keeps the exact view it bound before.

One could also rename the data fields modeA to modeD, lowFreq and highFreq. I'm leaving them alone. They probably mirror the device data layout, and the tests assert them directly. Renaming lowFreq to something like "highPassFreq" is a bigger change that reaches into whatever else reads BandSettings. That would need its own look. Keeping the rename on the UI side leaves every write and every syncLinkedBands code untouched: 4, 2, 5, 3, 6 and 7.

The doc comments need the same correction. ValueChangeListener's list of per-field codes should read low-pass type, high-pass slope, low-pass slope, high-pass frequency, low-pass frequency and gain. The comment on the default branch should say it writes the low-pass slope. In ChannelSettingsClickListener, the class comment and the notes in cases 3 to 5 mention phase, mode, filterName and filterType, and those need new wording. That class also reads the renamed buttons to seed each dialog's selectedText. updateTypeLabels has to be renamed inside the fragment body as well, and any other caller of the old names still needs a search.

ModeTabTest drives the buttons by field name, so it must switch to the new names. Its assertions should still pin the mapping that matters. Picking through lowPassTypeButton sets modeC, highPassTypeButton sets modeA, highPassSlopeButton sets modeB, and lowPassSlopeButton sets modeD. The frequency entered on highPassFreqButton must land in lowFreq, show up as "<n>Hz" on that same button, and reach the device bytes unchanged.